The BadgesHolder view binding depends on ButterKnife helpers with unclear names (the b_2 class and its c method) instead of the library's public internal utilities. That makes it fragile against the ButterKnife version the project builds with. The binding also declares that it implements Unbinder but never provides unbind(). It should compile against the standard ButterKnife API and behave the same way at runtime.

BadgesAdapter$BadgesHolder_ViewBinding fills four holder fields from the item view: progressBar, layout_badge, imageBadge and progressLoading. Each one goes through b_2.c with an id, a "field '...'" description and the expected class. The class claims to implement Unbinder but has no unbind() method. That alone probably stops it compiling against the real interface. The helper names are unclear, and the sibling bindings in other holders, activities and fragments use the same pattern, so this is a project-wide move to butterknife.internal.Utils. In this file I switch the import and replace each b_2.c call with Utils.findRequiredViewAsType, keeping the ids, description strings and target classes exactly as they are.

I prefer findRequiredViewAsType over findRequiredView followed by castView. Nothing here binds a click listener, so the single call does the job. I add an empty unbind() with @Override, matching LeaderBoardSchoolAdapter's holder. This binding keeps no reference to the target, so there is nothing to clear and no double-unbind check is needed. One edge case is the comment's note that the id must be in the item layout. A missing view should now fail inside findRequiredViewAsType with the field description. A test should bind a badge row layout and assert all four fields are non-null and of the right types. It should also check that unbind() can be called without error.